Several dialog helpers in the dialog utility class use local and parameter names that hide what they hold. The stored password is called something that sounds like a restore action. Text typed by the user is held in a two-letter name. The preference key for the refresh interval is called "type". The selected mode item is called a package name. This makes the PIN check, the admin check and the refresh setting harder to read and to keep in step. The names should say what each value is, and every dialog should behave exactly as it does now.

At present, globalExitPop and verifyAdminDialog each read the stored password once with PreferenceUtils.getString("password", "0000") into a final local called restorePwd. Inside each confirm click handler, the typed text goes into a local called ed, and the check is restorePwd.equals(ed). refreshPageDialog takes a String parameter named type and uses it as the preference key, both to read the current interval (getInt(type, 2) - 1 as the spinner index) and to store the chosen seconds. The mode-launch click handler reads "select_mode_item" into packname and passes it to MainActivity.startApplicationSelectedItem.

None of these names match their values. restorePwd sounds like something used to restore a password, but it is the saved password being checked against. ed tells a reader nothing. type is not a type, and the comment above it has to explain that it is really the preference key. packname implies a package name, but the value comes from a key called select_mode_item. What that value really holds is unclear from here, so naming it after the key is the honest choice. These small frictions matter most in globalExitPop, because the comments already ask maintainers to keep its pin_options branch and its confirm handler in step.

I will rename each one to describe its value. restorePwd becomes savedPassword in both methods. The typed value becomes pin in globalExitPop, which fits the PIN prompt there, and password in verifyAdminDialog, which fits its edit_pw field. type becomes key, and the comment that explains it now reads naturally. packname becomes selectedItem. The code also suggests a bigger step: the two password reads and the repeated confirm branches in globalExitPop could be pulled into shared helpers. I am leaving that alone. It would change structure and control flow in code with subtle paths, such as the pin_options branch, the lock handling and the install sequence. A rename-only change is easy to review and carries no behavioural risk.

A few things need care. The renamed password locals are captured by anonymous OnClickListener classes, so they must stay final, and nothing else in those scopes may already use the new names. In verifyAdminDialog, password sits next to savedPassword, and the comparison must keep the same receiver and argument order, savedPassword.equals(password). That way a null is never dereferenced on the typed side, and the missing empty-input check there stays exactly as it is today. In globalExitPop, the TextUtils.isEmpty guard now tests pin, and it must still run before the comparison.

Renaming the refreshPageDialog parameter from type to key does not change its signature for callers, since Java passes arguments by position. Still, any Javadoc or comment that mentions the parameter needs updating, and the comment inside the method does. The default of 2, the minus-one index and Integer.valueOf on the spinner label all stay the same.

A test should confirm that behaviour is unchanged. In the exit dialog, entering the stored password dismisses it, and entering nothing leaves it open with no toast. When no password is stored, "0000" is still accepted in both dialogs. The refresh dialog reads and writes the same preference key it is given. The mode button does nothing when select_mode_item is empty and launches the stored item otherwise. A compile check is the other main safeguard, because a missed rename would fail to build.